In TaggedHolder, three methods have parameters named with placeholders that say nothing about their purpose. queryEntry takes `str`, setLongValue takes `i`, and dispatchEvent takes `i`, `str` and `list`. The comments have to refer to these as "i bytes" or "the level i", and anyone reading a call site or the method body has to work out from usage what each one is. I want these parameters to have descriptive names that match what they carry: an entry name, a target file size, and a log level, message and argument list. Behaviour must not change at all. The goal is to make the code easier to read and maintain.

Right now queryEntry(String str, boolean append) makes sure the root directory exists. It then turns `str` into a FilePath through toKey and opens either an appending sink or a plain sink, depending on `append`. setLongValue(String key, long i) resizes the file at `key` to `i` bytes and closes the handle in a finally block. dispatchEvent(int i, String str, List list, boolean monitored, boolean remote) maps `i - 1` onto one of several log channels and forwards `str` with the arguments in `list`. How many arguments it forwards depends on `list.size()`: one, two or three are passed through, and any other count logs just the message.

None of these methods is wrong. The problem is only the names. `i` means a byte count in one method and a 1-based log level in another. `str` means a file entry name in one and a log message in another. The comments make up for this by naming the raw parameters ("resizes the file to i bytes", "the level i is 1-based"), which reads badly. Descriptive names fix that and let the comments describe intent instead.

I'm renaming the parameters in place and leaving everything else alone. In queryEntry, `str` becomes `name`. In setLongValue, `i` becomes `size`. In dispatchEvent, `i`, `str` and `list` become `level`, `message` and `args`. I'm not touching signatures, types or parameter order. Those are probably dictated by the interfaces TaggedHolder implements and by its callers, and a pure rename inside the body can't affect dispatch.

There is one clash to check. dispatchEvent already declares a local `int size = list.size()`. Using `size` as the new name there would clash with the local, and Java rejects a local that redeclares a parameter's name. I'm using `args`, so the local `size` keeps its meaning, and `size` only becomes a parameter in setLongValue, which has no such local. The `level - 1` switch, the fallback to info for other values, and the 1/2/3-argument branching stay exactly as they are. The two comments that mention the old names need updating so they refer to `size` and to the level. Java callers pass arguments by position, so no call sites need to change.

Since behaviour is unchanged, existing tests should keep passing without edits. If coverage is thin, a useful characterization test would check three things. First, that setLongValue resizes to the requested length. Second, that queryEntry picks the appending sink when `append` is true. Third, that dispatchEvent forwards zero, one, two, three and four arguments as described, with the message alone logged for zero and four.